In VoiceGuideManager, the first parameter of handleVoiceError is named valueCheck. The name says nothing about what the parameter carries: an error code such as -10, -9 or -5 that picks the message and link. Readers and IDE hints should see a clear name, and the Javadoc should match it. Behaviour must not change.

handleVoiceError takes an int called valueCheck and switches on it. Each case maps an error code to a TTS message and a link URL. For -10 the result depends on login state and member number. -9 leads to the logout URL. -5 uses the passed link when there is one. The Javadoc already describes the value as an error code, but the name doesn't say so. That makes the method harder to read, and the @param tag has to explain what the identifier should have said.

I'm renaming it to errorCode in three places: the signature, the @param tag and the switch expression. The method body uses the parameter nowhere else. This is a parameter rename on a public Java method, so callers' positional arguments keep working and nothing else has to change. Kotlin callers cannot pass it by name, because Kotlin does not allow named arguments for Java methods, so no search is needed. No test needs to change. An existing test that checks each code's message and link should still pass as it is.